Logging in the app goes through two parallel facades in common.utils, LogUtils and LogHelper. Some classes import one, some the other, and at least one imports both. That makes it unclear which logger is canonical and makes log behaviour harder to reason about. Every caller should use the single LogHelper facade, with call sites keeping the same level and the same message text. This includes the game JS bridge that handles destroy, gameRecharge and getConfig.

The game bridge class, PlatformNativeBridge, logs through LogUtils. It uses info in destroy, gameRecharge, getConfig and callJs, and error when building the getConfig callback throws. Other classes already use LogHelper for the same purpose. EnterComboPlayer even imports both and still calls LogUtils.debug. Consolidating on LogHelper means swapping the import and renaming each call while keeping the method name (info, error, debug, log, d) and the exact TAG and message strings. That way log output stays recognisable.

I'm choosing a direct rename over making one class delegate to the other or adding a typealias. The aim is to stop LogUtils showing up at call sites, and an alias would keep both names alive.

The main risk is that LogHelper might not expose every method LogUtils callers use. I see info, error, log, d and debug across the touched files, so LogHelper's API still needs a check for each of these, with compatible (String, String) signatures. In files that already import LogHelper, the LogUtils import can simply be dropped. Other files not covered here also need the same sweep. A project-wide search for LogUtils should come back empty before LogUtils itself can be removed or deprecated.

There's no behavioural change to test beyond compilation. At most, a check that the bridge methods still invoke callback?.onClose, onRecharge and onConfigReady on the UI thread is worthwhile.